In BackUpActivity, the pie chart's colour list is a local variable named mColors. The "m" prefix is meant for member fields, so the name wrongly suggests activity state. It should get a plain local name, matching the cleanup of similar locals elsewhere, so readers aren't misled.

Where the PieDataSet is built, the method collects four colours from ContextCompat.getColor: pressureLevem2, pressureLeve0, pressureLevep1 and pressureLevep2. They go into a local ArrayList called mColors, which is handed to dataSet.setColors. The m prefix is the field convention, so someone reading the method could go looking for a field that probably does not exist. The same cleanup is happening in TabbedMainActivity, where the local mStringRequest becomes stringRequest in checkFacebookAds and checkSimulatedTab. I'll rename mColors to colors for consistency.

This is a pure rename. The colours, their order and the setValueTextColor and setValueTextSize calls stay untouched. Before renaming, I still need to check that no field named colors exists in BackUpActivity, because a local with that name would shadow it. Every use of the variable is inside this block, so nothing else has to change. No new test is needed. The chart should render the same four slices in the same colours, and a successful compile covers the rename.